ConfigureAction can only be used as a toolbar panel. Screens that put its commands into menus, or that decide visibility when building the toolbar, must wire the pieces up by hand. The action needs a direct way to appear as a menu item labelled with its tag's text, and as a toolbar panel shown or hidden from the start.

ConfigureAction is an AbstractAction that already builds its toolbar form through createToolbarPanel() and carries layout settings such as setTrailingGap. The new menu-driven screens need two more forms. One is a menu item that runs the action. The other is the toolbar panel with its visibility fixed when it is built, in the fluent style the new PrimaryToolbar and RecallToolbar use with withFeature. I keep both as small helpers on the action rather than new subclasses, so callers don't repeat the same few lines.

createMenuItem wraps the action in a JMenuItem, so enablement and the handler stay tied to the action. It sets the text from the ActionTag only when a tag is given; a null tag leaves the action's own name. withVisible simply builds the panel and calls setVisible on it. A test should check a null tag, the tag's text replacing the label, and that the panel's visibility matches the flag.